The fragment's calls to the section adapters' `setSections` use named arguments that probably no longer match the adapter's parameter names, so the code likely fails to compile. The calls should work again for all three levels, with selection handling and parent ids passed as before.

The fragment fills three adapters through `setSections` with named arguments `sections`, `keepSelection` and `parentId`. The second and third levels pass `true` and the tapped item's `mom_id`. The first level passes `false` and `-12`; its comment says the previous selection is not kept. The adapter's declaration probably uses the parameter names `section`, `useStandardLayout` and `count` instead, so Kotlin rejects the old names. That declaration still needs a look to confirm the names and their order. `useStandardLayout` and `count` are unclear names for what the comment calls keeping the selection and for a parent id. Even so, only this file is changing, so I am matching the call sites to the declaration rather than renaming the adapter.

I am keeping named arguments rather than switching to positional ones. They still show which boolean and which int goes where, and a mismatch stays a compile error instead of a silent swap. The values themselves stay the same, so behaviour should not change. The first level still drops its selection and passes `-12`. The lower levels still keep their selection, get their parent's `mom_id`, and scroll to position 0 afterward. A test should check three things: the build succeeds; the second and third levels keep their selection; and each adapter receives the right parent id, with `-12` for the first level.